The message list's loading indicator is wired to the wrong live data. Before a load, and again when messages arrive or the load fails, the callbacks post to the view model's general loading event, not the refresh event the screen uses for its pull-to-refresh spinner. The spinner should start and stop with the message request.

Today the ProfileViewModelCallback2 steps for MessageListViewModel post Event2 values to loadingLiveData in three places. The start step clears emptyState, posts true and sets the loading field. The success handler posts false before it handles pendingMessages, and the failure handler posts false before calling postApiError. Everything else works, but the indicator the message list is meant to drive is the refresh one. The fix is to post those same true/false events to refreshLiveData in all three places. I am not adding a second post to loadingLiveData, because that would show two indicators at once.

The emptyState post, the loading field and the list handling all stay as they are. The view model's loading field is still cleared in the run() kind 0 handler, per the comment. I still need to check that refreshLiveData exists on MessageListViewModel with the Event2<Boolean> type, and that the fragment observes it. A test should check that refreshLiveData gets true on start, then false on both success and failure.